The install module dialog no longer fits the shared dialog code. The warning-dismiss callback now has another optional argument, and the view model takes its view the same way the other dialogs' view models do. The dialog should build again and keep its dismiss and install behaviour.

On dismissal the dialog calls onWarningDismiss$default with the tag, one null placeholder and mask 2, so only the second argument falls back to its default. Since onWarningDismiss gained a third optional parameter, that bridge call no longer matches. I'll pass two placeholders with mask 6, which defaults both the old and the new argument, so the dismissal still reports only getDialogTag() with no install result. The other dialog code probably reaches this bridge too and still needs a look.

During view setup the dialog hands itself to the view model through initialize(this) as the InstallModuleCallback. I'll switch to setView(this), which matches how TwitterHelpDialog hands itself to its view model. I'll keep the call before the code that sets the field showProgress and setInstalled use. A test should check that a dismissal reports the tag with nothing else, and that the view model gets the dialog as its callback.